A returning user can drag the HUD up to sweep it off the main screen, but there is no dependable way back. A tap on the temperature should restore it to its place and mark it visible again, and the landscape must keep drawing afterwards. Loading saved options also must not silently change whether the HUD is shown, because users who left it visible expect to find it that way.

The loader callback in OptionsLoader that handles one of the saved flags calls HudOptions.setHudVisible with that flag's value. That is probably a mix-up with the keyboard flag: every options load can overwrite the user's own HUD state, so a HUD the user brought back may be hidden again, or the reverse. I will route that value to HudOptions.setKeyboardVisible, so that HUD visibility changes only through the sweep and the restore. The restore path itself, where a tap on the temperature indicator brings the HUD back, still needs checking against the new test.

I want an end-to-end test in MainActivityTest. It starts a returning user and drags upward through touch points at x 240. It waits until the HUD's y is below 0 and HudOptions reports it hidden. Then it taps the middle of the inspector's temperature indicator and waits for y to equal 0 with the flag visible again. Last, it checks that the landscape is attached and that the frame count climbs by more than 10, because the screen must not freeze once the HUD is back. PlacesKeptTest relied on the old flag coupling and on fragment.openLocationSearch. It now has to open the search by tapping the header's place button. So I am pulling the GL tap code out of LandscapeSearchTest into a shared MainScreen.tap. That helper waits for the wait screen to go away and asserts that neither coordinate of the tap point is negative.